The generated view-binding classes for the scene screens, such as the effect-scope fragment, scene detail action and condition fragments, scene detail activity and icon-style extension, look up each child view through a helper called `a(id, rootView)`. Nobody can tell from that name what it does, and its argument order differs from the view-binding library's usual child lookup. These classes should read as ordinary view-binding code using the library's named lookup. Behaviour must stay the same: the same views are bound, and a missing view still fails with the same id reported.

Each `bind` method follows one pattern. Inside a `missingId` labelled block it sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, and breaks out on null. The exception after the block then names whichever id was being looked up. In this effect-scope binding the calls have no casts: `cellValidTimeIn`, `ivStatusConditionAdd`, `rvDevStatusConditions` and the rest are assigned directly from the call, so the helper's return type is probably generic and inferred from the variable. The sibling bindings for the detail action, condition and activity screens wrap the same call in explicit casts. The only real problem is that `a` says nothing about what it does, and it takes the id before the root view. That differs from `findChildViewById(rootView, id)`, the lookup these classes are normally written against.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and leave the surrounding structure alone. I could keep `a` and add a comment, or add a forwarding wrapper, but either one keeps the unclear name in front of readers. A straight rename to the named call with the swapped argument order is smaller and matches what these files are meant to look like. I will also leave the casts in the other bindings alone. With a generic return they are redundant but harmless, and removing them is a separate cleanup.

The argument swap is the one place I could go wrong. Because `id` is an int and `rootView` is a View, the compiler rejects any call where I forget to reorder, so a partial edit cannot compile quietly. Ordering matters in a different way. The comments say the first missing view is the one reported, for example `iv_action_add` before later ids, so I must keep every lookup in its current sequence and keep `id` assigned before each call. The typed lookups also matter. `rv_dev_status_conditions` is declared as `SwipeMenuRecyclerView`, so a plain RecyclerView under that id would fail at assignment, as the comment says. That stays true as long as the named lookup is generic in the same way, which I still need to confirm. The `toolbar` id is a `ThingCommonToolbar` here but a ConstraintLayout in the icon-style extension, so I am not merging anything across layouts.

All of these binding classes change together: the effect-scope fragment, the action and condition fragments, the activity binding (including its included `rl_scene_icon` layout passed to a nested bind), and the icon-style extension. Other bindings in the module probably use `a` as well. I should search the module for remaining callers so no class still depends on the old name, and check whether `a` can then be dropped.

A test should inflate each layout and bind it, then assert that every field is non-null and has its declared type. It should also inflate a layout with one view removed and check that binding throws with that view's id. A last case removes two views and checks that the earlier id in lookup order is the one named.